Tapping a share footprint on a personal info page opens the share detail screen straight from the list adapter, so the hosting screen never sees that tap. The host should receive the tap with its position and decide what opens, as it can for other rows.

Right now the item click in showFootShare in PersonalInfoAdapter builds an Intent for ShareDetailActivity itself. It passes share_id and need_focus=true and calls context.startActivity. That hard-codes navigation inside the adapter and bypasses onItemClickListener, the listener the host registers to react to row taps. I will have the row click call onItemClickListener.onItemClick(v, realPoition) and leave the navigation decision to the host. The anonymous NoDoubleClickListenerView needs the position, so realPoition has to become final.

The collect button and the other per-row handlers stay in the adapter, since they act on the row's own data. onItemClickListener is dereferenced without a null check, so I still need to confirm every host registers it before binding; otherwise this tap would crash. The host's handler probably also needs a look, to make sure it still opens the share detail with the right share_id and focus flag. A test should tap a share footprint row and check that the host gets the click at that row's position and opens the expected screen.